Several things go wrong around the camera screen. When the flash picker closes, whether by timeout or by choosing a mode, the screen stays in its menu state, so claps are ignored until something else resets it. A screen that is only asking for permissions still registers itself for watch commands, and on pause it saves settings it never read. After the permissions are granted, the restarted screen can then lose the defaults: a 4 s timer and sensitivity 60. Also, the gallery should load as soon as the screen starts with its permissions already granted, so the watch can page through it.

Opening the flash picker puts the activity in IN_MENU. Neither path that closes it leaves that state. The static hideFlashModes, which probably runs after the picker times out, only calls hideMessage(false), and the flash-mode setter ends the same way. Clap detection then stays blocked. In both places, after the message is hidden, I'll move IN_MENU back to AWAITING_CLAP. The check on IN_MENU matters: if the activity has already moved on to a countdown or something else, this must not overwrite it.

The permission path is the second problem. With permissions missing, onCreate asks for them and never sets the camera layout or reads the preferences. But onStart and onResume still hand the activity to AcraApplication as cameraActivity, and onPause still calls savePreferences. That probably writes unset field values over the stored ones, and those replace the defaults of timer 4 s and sensitivity 60 on the restart. I need a signal that the real screen exists. cameraPreview is probably assigned only once the layout is set up, so a null check on it can gate three things: registering as cameraActivity in onStart and onResume, loadThumbnails, and savePreferences. The apiClient setup in onResume stays as it is. A separate flag would also work, but cameraPreview already tracks the state I care about.

The gallery load for the watch should happen in the granted branch of onCreate, right after setContentView, as loadGallery((String[]) null) on the application. It should not depend on onRequestPermissionsResult.

Tests should check these points. Closing the picker by timeout leaves AWAITING_CLAP. Choosing "on" applies the flash and also returns to AWAITING_CLAP. While permissions are requested, cameraActivity is null. A restart with all permissions granted shows "4s" and sensitivity 60. The watch test should wait for the gallery paths to be filled without calling onRequestPermissionsResult by hand.